The devices list in the optimized main screen is broken. It shows the right number of rows, but every row is blank: no device name and no last location, so the user cannot tell their phones apart. Each row should show that device's own name and its saved latitude and longitude, as the regular main screen already does. The tests only check the device list through the regular main screen. They should also confirm that the optimized screen lists the same devices, each with its own fields.

In MainOptimizedActivity, the Firestore query loop over task.getResult() adds a new User() for every document and never fills it. The adapter therefore receives the right count of rows, but each row has no id, no device name and no coordinates. That is the whole cause. The fix is to build each User from its document: set the user id from document.getId(), and put device_name, latitude, longitude and messaging_token into a map passed to setData. setLastSaveLoc should also be set, as the row binding probably expects it. I use String.valueOf on each field to match how the data map is typed. A missing field then becomes "null" instead of throwing, which is probably worth a second look later.

DevicesTest currently drives everything through MainActivity. The registration test already checks that "Other phone" shows "51.5,-0.12" in its location view. I want the same assertion run against MainOptimizedActivity within the same test, after the data is already registered. The row(...) helper and the other lookups go through the main field, so I widen its type from MainActivity to Activity. Then I can reassign it to a MainOptimizedActivity built with Robolectric.buildActivity(...).setup(), and the existing helpers keep working without duplication. Anything that relies on MainActivity-specific members still needs a look after the widening.

The optimized screen's list fills asynchronously. The Firestore task can complete off the main looper, and the adapter list is swapped on the UI thread afterward. Idling the looper once is therefore not enough. After idling for a few seconds, I poll for at most 250 rounds. Each round sleeps 20 ms and idles again, and the loop stops as soon as the adapter reports at least two items. That requires declaring InterruptedException on the test method.

The test should pin down two things on the optimized screen. First, the item count is exactly 2. Second, the "Other phone" row carries its own location string, which a blank User could never satisfy. Checking the count alone would have passed before the fix, so the location assertion is the part that matters.